On the report list, a failed "load more" (for example, no network) is not handled cleanly. The footer spinner should stop and report failure, and the list should keep its current page, so the next pull asks again for the page that failed instead of skipping it. Without this, users can lose a page of reports, and this needs a regression test.

I need to check how the report screen's view model handles the load-more path. I suspect the error branch either never tells the layout to finish loading more, which leaves the footer spinning, or moves `page` forward before the response comes back. Either way, after a failure the next `autoLoadMore` would not fetch page 2. The sounder rule is that the page number advances only when a page has actually arrived. A failure should call finish-load-more with success set to false. Undoing the increment on every error path is the weaker alternative, because a single missed path quietly skips a page. A refresh still has to reset to the first page as before.

In the existing `ReportJobTest` flow, I'll place the check after the refresh that shows 10 items. I register a `SimpleMultiListener` to record `onFooterFinish` results. I point `AppConfig` at an unreachable base URL and restore it in a `finally` block so later steps are unaffected. Then I trigger a load-more and wait for the layout to return to `RefreshState.None`. The test should pin down exactly one finish, with success false, and `page` still 1. The following successful load-more should then bring the list to 13 items.